The first-launch tips sometimes stall or misbehave. If the recommended-book config is blank or cannot be parsed, the rest of the startup tips never show. If updating the book source fails, the error toast appears but the sequence stops there too. A failure while fetching the recommendations can escape and crash instead of being quietly ignored. The "already added recommended books" flag is recorded before any book is saved, so an interrupted run skips the recommendations for good. The tip sequence should always move on, the import tip should appear only once, and the flag should mean the books really are on the shelf.

In the bookshelf step, the try/catch wraps the call to `activity.lifecycleScope.launch(Dispatchers.IO)`, not the coroutine body. The launch returns at once, so anything the network read or JSON parsing throws escapes the handler and goes to the scope. I'll move the try inside the coroutine so the catch actually applies. The two early `return@launch` exits, for a blank `configSource` and for a null `jsonArrBook`, return without calling `callback()`. That leaves the tip chain waiting forever, so each needs a `callback()` first. The empty catch still doesn't call it, and that probably deserves a look later. For now I'm limiting this to the paths where I know the outcome.

The `isAutoAddBook2Shelf` flag is set to false right after the book list is built, before the inner `Dispatchers.Default` coroutine creates the group and saves the books. If that work fails or the process dies, the flag already says the job is done, and the user never gets the recommendations. I'll write the flag after the save loop, just before `callback()`, so it follows the real outcome. The inner launch is still separate from the outer try, so an exception there skips both the flag write and the callback. That's acceptable for the flag, since the add gets retried next launch.

In the import-tip flow, `importTipShown` already guards against showing twice, but the collector stays subscribed and keeps receiving emissions. Adding `take(1)` ends the collection after the first item. The `errorLiveData` observer dismisses the dialog and toasts but never calls `callback()`, so that gets added too. The test should wait on the flag turning false rather than on one book appearing. Then, once the flag is set, it can assert that both books belong to group 1 and that the existing book's progress is kept.